The withdrawal-records month-picker test only covers the happy path. Nothing checks what happens when a month is chosen while the server is unreachable. The user should see a "连接异常" toast, and picking the month again once the connection is back should send a fresh request and load that month's records and totals. Without this coverage, a failed request could leave the screen stuck and nobody would notice.

Right now recordsOfAChosenMonthPageAndOpenTheirDetail opens TixianRecordActivity, waits for the zero total, and then picks a month inline. It taps tv_date, collects the two NumberPicker wheels from the content view, sets year 2024 and month 1, and taps "确定". It then asserts that tv_date reads "2024-01" and that tv1 shows the 84.00 total. I want to add a failure step first. I bring the server down with TestEnv.serverDown, pick the month, and wait for the "连接异常" toast. Then I restore it with TestEnv.serverUp(TestEnv.MOBILE) and pick the same month again.

Since the pick now happens twice, I move the tap, wheel and confirm sequence into a private static pickMonth(records, year, month) helper instead of copying it. Re-picking the same month matters here. It checks that a second selection is actually sent after a failure and isn't ignored as an unchanged value or blocked by a request that never cleared. The later assertions stay as they are, so they now prove recovery: tv_date shows "2024-01", tv1 reaches 84.00, and tv reads "2024年01月". If the screen doesn't recover, those checks fail, which is the behaviour this test is meant to lock down.